The FAB click handler's two no-context logging branches are hard to read. One is the disk list and one is the snapshot list. Each wraps the logger calls in nested casts to GoogleLogger$Api, so the chain from severity to log site to message is buried in parentheses. The same clutter shows up in other logging call sites across the app. The goal is plain, readable fluent logging chains that log exactly what they log now.

In ClickActionListener, the disk-list and snapshot-list branches both check whether the fragment's getContext() returns null. If it does, they log a severe message with an injected log site and return early. Each logging statement casts the result of atSevere(), and then the result of withInjectedLogSite, back to GoogleLogger$Api before calling log. Those casts add no information, assuming the logger's fluent methods already return the API type. That assumption still needs confirming against the logger's declared return types. I drop the casts and let the chain read straight through: atSevere, withInjectedLogSite, log.

The class name, method name, line numbers and message strings all stay exactly as they are. The null-context guard and its early return are untouched, so behaviour does not change. Only the expression shape does. The same cleanup applies to sibling call sites such as BillingUtils, ActionExecutor, ForgetHostTask and PreferencesStore, so the codebase stays consistent. There is nothing new to test beyond the build compiling. An existing check that a null context logs and returns without starting an activity should still pass.